The DI provider factories send each module result through a helper with an unclear name (`d_2.c`), imported from an unrelated image-loading package. The intent is hidden, and the factories depend on the wrong library. They should use the dependency-injection framework's own null check for provided values.

Right now `provideTagEntityRepository` gets a `ShopTagRepository` from `RepositoryModule.INSTANCE`, passes it to `d_2.c`, and returns it. Both `get()` and direct callers go through that path. The helper's name says nothing about what it does, and it comes from `com.bumptech.glide`, which has no business in a DI factory. Since the value is returned either way, the call is probably a null guard on the provided value. Dagger already ships one for exactly this: `Preconditions.checkNotNullFromProvides`. I switch the import and the call to it, and change the doc comment so it names the real check. The return value and control flow stay the same.

I don't want to change only this one factory. The invoice, hub, gift, local, error, IPG callback, data-store scope and Retrofit factories all use the same `d_2.c` pattern, so they all change together. Some of them also implement or hold unclear `c_2`/`a_2` types that should become `javax.inject.Provider`. Any remaining `d_2` imports still need a search. A test should check that a null from the module causes a failure and that a non-null repository comes back as the same instance.